The dialog click listeners carry dead weight that makes them harder to read. There are unused locals: a copied mode, a screenId read with no use, and a default dispatcher fetched and never used. There are also stale comments that talk about setting "dialogActionTaken" when the code actually tells the app-open ad manager to skip its next show. I want this cleaned up with no change in behaviour, so the listeners say plainly what they do.

In DialogPreviewListener.onClick, the method first copies this.mode into a local before the switch. It then reads JaltaRexFragment.screenId into screenId and fetches Dispatchers.getDefault() into defaultDispatcher. Neither value is used. The coroutine is launched on Dispatchers.getIO() in the fragment's lifecycle scope with SaveCustomPresetAction. A comment there says neither button sets dialogActionTaken, but what the sibling DialogActionListener really does is call setSkipNextOpen(true) on the app-open manager. I'll switch on this.mode directly and drop the two unused reads. That also makes the CoroutineDispatcher import unused, so it goes too. The comment should describe skipping the next app-open ad. An older comment claims the static read is kept for class initialisation. I doubt the read matters: the fragment instance is already in hand, so its class is probably initialised. I'll still check that screenId has no side-effecting initialiser before I drop it.

The same cleanup applies to DialogActionListener, which has the same dead locals in its first branch and the unused screenId read in its second, and to DialogButtonListener's copied mode. I'll also inline listener construction in WallpaperDialog, ConfirmDialog and JobDialog, and rename the FragmentActivity parameters from "fragment" to "activity". A test should confirm that each button still launches the save, sends the same event, and dismisses the dialog as it did before.